The checkout shipping-address IDLE state is still configured through the in-house `statemachine.StateBuilder` and `EventKey` API. The other checkout, installment and payment-details state definitions are being moved onto the Tinder `StateMachine` graph DSL, so this builder has to move too. If it does not, it won't fit the graph the rest of the flow builds. The IDLE state must keep exactly the same behaviour: OnStart goes to loading, OnLoadingSuccess goes straight to success, and no other event is handled.

Right now `IdleStateBuilder` is a `Lambda` typed as a `Function1<StateBuilder, Unit>`. In `invoke` it null-checks the receiver under the name "$this$state". It then builds an `OnStartReducer` and an `OnLoadingSuccessReducer`, each holding that same builder, and registers each one with `stateBuilder.on(new EventKey(...class), reducer)`. The sibling state blocks, such as `LoadingDataStateBuilder`, `ConfigureStateAction` and the checkout registrars, are moving to `StateMachine.GraphBuilder.StateDefinitionBuilder` with `StateMachine.Matcher.Companion.any(...)` keys. Once the graph hands this block a Tinder builder, the old signature stops compiling. So I change both the receiver type in the `Function1` and the `invoke` parameter, and I swap each `EventKey` for `Matcher.any` of the same event class.

I keep the class shape, the singleton `INSTANCE`, the "$this$state" null check and the order of registration as they are. Only the library types change, which keeps this in step with the other state builders. The reducers are still built with the builder, so `OnStartReducer` and `OnLoadingSuccessReducer` probably need their constructor and parameter types moved to `StateDefinitionBuilder` too; I still need to check them. `Matcher.any` matches on event class, so subclasses of those events would probably match as well, which is fine for these event types. A test should start the machine in IDLE and check that OnStart moves to loading and OnLoadingSuccess moves to success. It should also check that another event, such as OnLoadingFailed, is not handled in IDLE.